The shared click and callback helper, dispatched by an integer index, is being renamed across the codebase. The file-source picker still constructs it under its old name, so it no longer compiles. It needs to use the renamed callback class with unchanged behavior.

In FileSourcePickerFragment, the RecyclerView gets a two-column GridLayoutManager and a MixedListAdapter with two FileSourcePickerItem entries. Taps go through an ItemClickHandler built with index 0 and the fragment. That class is being renamed project-wide: GridListFragment and FilterSheetFragment also construct it under the new name, MultiCallback, using the same (index, owner) arguments. Once the old name is gone, this file breaks. The fix is only to construct MultiCallback(0, this) and pass it to MixedListAdapter as before.

Index 0 has to stay the branch for this fragment. The other callers use 1 and 6, so the index selection probably carries over unchanged, but I still need to check that MultiCallback handles index 0 the same way ItemClickHandler did. Its type also has to fit the MixedListAdapter constructor. A test should tap each of the two picker items and confirm the same handling as before.